In the doctor's patient list, tapping the BMR icon shows a "Chambre infectée" tooltip that nothing dismisses by touch, so it stays over the list until something else removes it. The other patient and treatment lists already let a touch outside their tooltips close them while a tap on the tooltip leaves it open. This list should behave the same way and use the same tooltip component as those screens, so staff get one consistent behaviour everywhere.

Right now `ClientMedecinAdapter` builds the BMR tooltip with `TooltipBuilder.Builder`, setting public fields directly: `dismissOnTouch = false`, `arrow = true`, `radius`, `offsetY = -15f`, `padding`, the colours, `Gravity.TOP` and the text. With `dismissOnTouch` off and no cancel option, no touch closes the popup. Two of the other adapters that are moving along with this one (`ClientAdapter` and `VListTraitementSwipeAdapter`) go to `com.tooltip.Tooltip.Builder` with `setCancelable(true)` and `setDismissOnClick(false)`. I'll do the same here so all the BMR and consigne tooltips come from one library and close the same way. I'll update the comment above the listener to match, and the click still only shows a tooltip and does not open the file.

Most settings map directly: the corner radius is 5, padding 10, text size 18, the blue background and white text, and gravity top. The old `offsetY` of -15 becomes `setMargin(-15f)`, the same value the other adapters use. Margin and Y offset may not mean quite the same thing, so the position above the icon still needs a look on a device. I'm not carrying over `arrow = true`, and I still need to check whether the new builder draws an arrow by default. A test should check that tapping the icon shows "Chambre infectée" above it, that a touch outside closes it, that a tap on the tooltip leaves it open, and that the patient file does not open.